In the warning detail screen's onCreate, the incoming Intent sits in a local named `tongzhi`, which readers who don't know the pinyin can't make sense of. I'd like the name to say plainly what it is, with no change in behaviour. The screen is opened from several places, so it should keep working exactly as it does for each of them.

Right now onCreate stores getIntent() in a local called `tongzhi` and then uses it to read "jinggao" and "id". It also reads an optional serializable "obj" of type AllServerInfoEnt. When that object is present, title and content come from getTitle() and getDetailContent(). When it is absent, they fall back to the "title" and "content" string extras. The comment says the notification sends those strings, while the list and the home ticker send the message as "obj". The only problem is that the variable name doesn't tell a reader it holds the launching Intent.

I'm renaming it to the conventional `intent` everywhere it's used in onCreate. I could also rename the `jinggao` and `jingbaoId` fields, but they are fields and other code probably uses them, so I'm leaving them alone to keep this a pure local rename. I need to check that nothing else in the method already declares `intent`. The extra keys and the obj-versus-strings fallback stay exactly as they are, so the notification path and the obj path should work unchanged.